When a FeedQuestionDto is serialized, fields whose values equal their declared defaults are dropped from the output. A question with an empty userId, body, tags, createdAt or updatedAt, or with the status "open", produces a payload without those keys. Consumers that expect every one of these keys, such as a backend that does not apply the same defaults, then get incomplete objects. These fields should always appear in the encoded output whatever their value. The location fields keep their current behaviour: they are omitted when null unless the format asks for defaults.

Right now `serialize` in FeedQuestionDtoSerializer always writes `id`. Every other element is guarded: it is written only if `shouldEncodeElementDefault` returns true for its index, or if the value differs from its default. For userId, body, createdAt and updatedAt the default is "". For tags it is an empty list, and for status it is "open". With a format that does not encode defaults, a freshly created question goes out without most of its keys. Decoding on our side restores the same defaults, so a round trip through our own code looks fine. The trouble is only for a receiver that needs the keys present.

These fields are meant to behave as EncodeDefault elements, so for indexes 1, 2, 3, 7, 8 and 9 I drop the guards and write each element unconditionally. Tags still goes through `encodeSerializableElement` with `FeedQuestionDto.serializers[3]`. I could instead have the format encode defaults globally, but that would also force null location fields into every payload and affect other DTOs, which is not wanted. The guards on locationLat and the other location fields at indexes 4 to 6 stay as they are. Their comment still says null is written only when the format requests defaults.

The descriptor and deserialize side probably keep treating these elements as optional, so older payloads that omit them still decode to the defaults. It's worth checking that the FeedQuestionDto declaration carries matching EncodeDefault annotations so the model and this serializer agree. A test should encode a default-constructed question with a defaults-off Json. It should assert that userId, body, tags, status ("open"), createdAt and updatedAt are all present, and that the null location keys are absent. It should also confirm that the result decodes back to an equal object.